The suspend block that redraws the blood sugar chart in the tracker fragment does not compile. Its constructor assigns fields before calling the superclass constructor. It is also typed against a function interface, a continuation type and a unit value that do not match the standard Kotlin coroutine and function types the surrounding code now uses. On top of that, it reads a field on each record that is not the blood sugar reading. I want the chart block to build cleanly against the standard Kotlin types and to plot and scale the chart from each record's blood sugar value, so the tracker screen works again.

Today ChartUpdateSuspendLambda extends sf.i_2 and implements zf.p_2. Its constructor takes a qf.f_2 continuation and stores $entities, this$0 and $binding before it calls super(2, continuation). Java rejects a super call that is not the first statement, so the class cannot compile as it stands. The i factory returns and accepts qf.f_2. The h entry point casts its arguments to kg.y_2 and qf.f_2 and passes z_2.a as the unit into k. Inside k, the loop that finds the axis maximum reads record.value, which is not the field that holds the blood sugar reading. The record's reading is record.bloodSugar.

The fix is mostly mechanical. I move super(2, continuation) to the top of the constructor. I type the class against kotlin.jvm.functions.Function2, the continuation against kotlin.coroutines.Continuation, and the scope cast against kotlinx.coroutines.CoroutineScope. I use Unit.INSTANCE in h and change the max computation to read bloodSugar. I keep sf.i_2 as the base class because it already takes the arity and continuation pair, although I still need to confirm its constructor and its i/h/k signatures accept Continuation. I leave the mf.z_2 import alone, since other parts of this file probably still refer to it. The sibling blocks in the same fragment need the identical treatment: BubbleSelectionSuspendLambda, DateRangeLabelSuspendLambda (whose range also becomes an androidx.core.util.Pair read through first and second) and EmptyStateVisibilitySuspendLambda. Otherwise the fragment still won't compile.

On edge cases, maxValue starts at 0. An empty record list therefore leaves the axis top at 0, and this change does not alter that behaviour. A test should build the chart from a few records with known bloodSugar values and assert that the axis maximum equals the largest reading. It should also check that invoking h runs k and returns the Unit instance, and that i produces a fresh instance carrying the same entities, fragment and binding.